When the home order tab is built before a rider position is cached, its first load and its paging keep sending an empty position. This holds even after the location service has cached a real one. A later page should carry the position that arrived after the tab was created, so paging returns the right orders.

HomePresentImpl keeps a locationData field. It is taken once, when the presenter is constructed, and then onStart and the paging path send that snapshot. refresh already reads AppDiskCache.getLocation() each time it is called, and it logs uLat and uLng from the cache, but it never writes the result back into the field. So if the tab is created while the cache still holds no location, every later load that uses the field goes out with the empty default. The fix I choose is to have refresh store the freshly read cache value into locationData, next to where it resets nowPage and isRefresh. That way paging after a refresh uses the same position the refresh itself sent.

The other route would be to read the cache on every page request. I prefer to keep paging tied to the position of its refresh, so one list is never built from mixed positions. The field comment also needs rewording to say this. A test should build MainActivity with a null cached location and cache one afterwards. Then, with more than one page of orders, it should check that the first page fills and that scrolling loads the rest.